The detail-page test helper always opens the photo detail screen through the same work link, so tests cannot load the page the way a music-station slide link does. A lyrics test is needed to check that, on a station slide page, the song's single lyric line is fully visible and not clipped. Tests must be able to choose the link the page is opened with.

Today `DetailPages.open(photoFields, more, feedFields)` writes the start data to a temp JSON file, resets `DataStore`, and builds `PhotoDetailActivity` from an ACTION_VIEW intent whose URI is fixed to "kwai://work/5001". Every test therefore reaches the page through that one entry. A lyrics check on a station slide page ("kwai://musicstation?photoIds=5001") has no way to get there. I want to check that the single-line lyric container is at least one line tall and that its global visible rect height equals its own height.

I'll add an overload that takes the link as its first argument and move the existing body into it. The three-argument method then delegates with "kwai://work/5001", so current callers keep the same behavior. The parameter name `link` conflicts with the local intent variable, so I'll rename that local to `intent`. Changing the signature of the existing method would force edits in every current caller, which is why I prefer the overload. The photo id in the station link should still match the 5001 the data uses. The new test in `LyricsPresenterTest` uses the xhdpi 360×740dp qualifier, a 720×1280 cover, and a one-second looper idle before it measures.